The user-protocol update dialog is marked as shown the moment it is queued, before the user responds. If the user closes the app, dismisses the dialog, or the confirmation request fails, the dialog never appears again, even though the user never agreed. The "shown" state should be recorded only once the user's agreement has actually been confirmed, so unaccepted updates keep being presented.

Right now the sync execute reads the "sp_user_protocol" store and, while instance.c("sp_user_protocol_has_show") reports false, pulls describe, url, guid, start time and name and calls showProtocolDialog. Immediately afterwards it writes "sp_user_protocol_has_show" as true. That write happens before the dialog is even answered, so any path where the user doesn't agree, or the confirm call never succeeds, still suppresses the dialog on every later run. The flag is meant to mean "the user has dealt with this", not "we tried to show it".

The right place for the write is the confirm request's onApiSuccess callback, next to where the dialog gets dismissed; I'll set the flag there through SPHandle.a(context, "sp_user_protocol") and drop the early write. Writing it when the user merely taps agree would still lose the state if the request fails. One consequence: a failed request leaves the flag false, so the dialog reappears next run, which is what we want. The comment about when the key becomes true also needs updating. A test should check that the flag stays false after the dialog is shown and only flips after a successful confirm response.